The seek-bar preference dialog sets up its layout with bare numeric literals for the orientation and for the slider's width and height. Because of that it needs comments just to say what those numbers mean. onProgressChanged also contains a leftover statement that computes a string and throws it away. The code should use the named Android layout constants and drop the dead statement, so it reads clearly on its own. The same cleanup is wanted in each copy of this preference.

Right now onCreateDialogView calls setOrientation(1) and builds the slider's params with LinearLayout.LayoutParams(-1, -2). Comments are needed there to explain that 1 means vertical and that -1 and -2 mean match-parent and wrap-content. I want LinearLayout.VERTICAL in place of the 1. For the params I'll use LinearLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT. FILL_PARENT has the same value as MATCH_PARENT, so the layout stays exactly the same. I'm choosing FILL_PARENT over MATCH_PARENT because it probably keeps compatibility with older API levels. With named constants the numeric explanations become noise, so I'll cut them down to what the line is for: the message sits above the slider, and the slider spans the dialog.

In onProgressChanged, String.valueOf(newValue) builds a string that nothing uses, so removing it has no effect on behaviour. The persist-on-every-move logic after it stays as it is, along with the comment saying that cancelling does not undo a change. The same pattern appears in several other SeekBarPreference copies. There the dead call is sometimes assigned to an unused local t, and one copy already uses the fully qualified android.widget.LinearLayout names. I'll update all of them the same way. There's no new behaviour to test; it's enough to check that the dialog still stacks the text above a full-width slider and that progress still persists.